The developer tooltips screen in the dev console no longer builds. The rest of the app has moved to AndroidX, and several core and tooltip classes now live in different packages. This activity still points at the old support-library widgets and the old locations, and its reset button still passes a plain `false` where the command dispatcher expects a params value.

It also declares injected repository fields that nothing needs: the reset action goes through the presenter's repository. The screen should compile against the current modules, open normally, and reset all tooltips while reporting the result back to the presenter.

Today `DevTooltipsListActivity` imports `Group`, `LinearLayoutManager` and `RecyclerView` from the old support packages. It takes `CommandDispatcher` from a command package and takes `TooltipPresenter` and the reset command from paths that have since moved. It declares two `@Inject lateinit` fields, `tooltipRepository` and `entitlementRepository`, and a comment warns that they are readable only after `super.onCreate`. The reset button builds the command from `presenter.tooltipRepository`, not from those fields, and hands `false` to `CommandDispatcher.execute` in the params slot.

The cause is the wider move to AndroidX and to the relocated packages. I will switch the widget imports to `androidx.constraintlayout` and `androidx.recyclerview`, and take `CommandDispatcher` from the usecase package that the other dev screens already use. For the entitlement flag and the reset command, I import the new types (`PermanentFeatureUnlock`, `ResetAllTooltips`) under the old local names `EntitlementFeatureFlag` and `ResetTooltipsCommand`. That keeps those names' use sites in the body of the file untouched instead of renaming each one. For the params argument I follow `DevUserDataActivity`, which already passes `StateUtils` under the alias `NoParams`. The dispatcher in its new home probably rejects a bare boolean there.

I am dropping the two injected fields rather than pointing them at the relocated repository types. The reset reads only the presenter's repository, so the fields are dead weight. Removing them also removes the lateinit-before-injection trap their comment describes. I still need to confirm that nothing else in the activity reads them. This activity's member injector still names both repositories, though under new import aliases, so it must be checked in step with this file. The same cleanup is happening in the entitlements, user-data and user-settings dev activities.

A test should open the screen and confirm it launches without an injection or class-resolution failure. It should then press the reset button and check the dispatch. The dispatcher should get a `ResetTooltipsCommand` built from the presenter's repository, the `NoParams` value, a null third argument, and a `ResetTooltipsCallback` bound to the presenter. The trailing argument should still be `2`. The empty-state text view should keep going to `View.GONE` as before.